The cache store carries small bits of clutter that make it harder to read than it needs to be. In several write paths a value is computed into a throwaway local and then assigned to a field on the very next line. This happens for the blob file link when a resource is stored, and for the expiry time when a page or a web-storage entry is stored. The web-storage getter also names its result `pageEntry`, which is misleading. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same, because stored data and expiry times depend on it.

In the resource write path, the code calls BlobUtils.writeBlob with the new data and the existing res.fileLink. It stores the returned link in a local `fileLink` and only then assigns it to res.fileLink. The page path computes `tmpTTL` in the same way. It converts page.timeToLive from seconds with TimeUnit.SECONDS.toMillis, adds System.currentTimeMillis(), and then copies the result into p.validTo. The web-storage path also builds a `tmpTTL`. It keeps a timeToLive of 0 as 0, which probably means "no expiry", and otherwise multiplies by 1000 and adds the current time. None of these locals is used anywhere else, so each one is just an extra line to trace.

I will assign each expression straight to its field. The existing order of evaluation must hold. writeBlob still receives the old res.fileLink before that field is overwritten, because Java evaluates the arguments before it makes the assignment. The ternary for the zero TTL must keep its exact condition, `entry.timeToLive == 0L`. The page path multiplies via TimeUnit while the web-storage path multiplies by 1000L by hand. I will not unify the two here, because that is a separate question from the renaming. In getWebStorage I rename `pageEntry` to `entry`, since the method returns a WebStorageEntry and has nothing to do with a page. The null-when-missing return and the age string computed from p.timestamp stay as they are.

Similar small clean-ups are happening in neighbouring classes, so this fits a broader readability pass with no functional change. A test should pin down three things. First, a stored page's validTo equals its TTL in milliseconds added to the store time, within a tolerance. Second, a web-storage entry with timeToLive 0 keeps validTo at 0. Third, overwriting a resource reuses its existing file link.